The menu screen fragment is written against helper types with unclear one-letter names (for lazies, lambdas, null checks and the unit value) and against an odd dependency module list, not against the Kotlin runtime and the injection library the app actually ships. It is hard to read and easy to break. Inside the binder setup callback, the listener is also built from the callback object rather than from the fragment. The fragment should use the standard Kotlin and Android types, resolve its view model and view binder through the app's injection setup, and hand the binder a listener tied to the fragment, with unchanged lazy, argument-driven behaviour.

Today MenuScreenFragment holds its view model in a field typed `f1.e`. The field is built with `FragmentKeyUtils.lazy(f1.f.NONE, ...)` around a MenuScreenViewModelProvider. The parameters come from a local class extending `k` and implementing `a`, which calls `ModuleListKt.parametersOf(getMenuScreen())`. Null checks go through `j.e`. The view binder callback extends `k`, implements `l`, and overrides a method named `N`. It observes state via `viewState.l(...)` and returns `o.a`. The names are unclear, and nothing ties them to the Kotlin and Koin types the rest of the app uses. The pager fragment and both view model providers have the same shape, so I want to move all four together.

The fix is to express everything in real terms. The field becomes `kotlin.Lazy` and the mode becomes `LazyThreadSafetyMode.NONE`. The local classes extend `Lambda` and implement `Function0` and `Function1`. Checks become `Intrinsics.checkNotNullParameter`, and the callback returns `Unit.INSTANCE`. Because the callback now implements `Function1`, its override has to be named `invoke`. Keeping `N` would leave the class failing to implement the interface. Observing becomes `viewState.observe(fragment, observer)`, which is the LiveData call. Parameter building goes through `InjectionExtensions.parametersOf`. From Java that is a varargs call, so I pass an explicit `new Object[] { getMenuScreen() }`. The providers switch to `ViewModelStoreOwner`, Koin's `Qualifier`, and `InjectionExtensions.viewModelOf` with `Reflection.getOrCreateKotlinClass`. I still need to check that `FragmentKeyUtils` offers `lazy` over these types and a `bindView` with the same argument order as the current `inflateWithBinder`, since the view inflation call moves to that name.

There is a real bug in the binder callback. `new MenuScreenBinderListener(this)` is written inside the local `BinderSetup` class, so `this` is the callback object, not the fragment. The listener probably needs the fragment to navigate or reach the view model, so I qualify it as `MenuScreenFragment.this`. The observer call already uses the qualified form, which supports this reading.

I could have shimmed the old short names onto the new types and left the call sites alone. That would keep the opacity this task is about removing. Going straight to the standard types makes the fragment read like ordinary Android code. Resolution only works if the view models and binders are registered, so the menu definitions need to declare both view models and both binder factories. The binder factories are keyed by `MenuModuleList.pagerViewBinderKey` and `screenViewBinderKey`, and their parameter lists must match what the fragments pass. For the screen binder that is inflater, container and menu screen. For the screen view model it is the menu screen alone.

On edge cases, the lazy stays unsynchronized, so the view model must only be touched from the main thread, as before. The parameter supplier still runs only on first access, after `withArguments` has filled the bundle. `onCreateView` still reads `getMenuScreen()` itself, so a missing argument fails at view creation even when the view model is never requested. The qualifier the provider receives is still dropped and stored as null. That is fine, since the fragment passes null anyway.

A test should build the fragment via `withArguments` with a known MenuScreen and create its view. It should then check four things: the resolved MenuScreenViewModel received that same screen, the binder's listener was built from the fragment, the observer is registered against the fragment, and a fragment without the argument fails in `onCreateView`.